On the pending tasks screen, the staff list does not reflect what was just fetched. The department list is downloaded but never kept, and freshly stored users never reach the list. The list should show current staff, scoped to the viewer's role.

Right now the department callback parses each entry into a DepartmentBean, collects them in deptList, and then only starts displayStaff, so deptList goes nowhere. The users callback stores uList with dbHelper.addUsers and goes on to updatePendingData when selected is 1. It never rebuilds listDataHeader, so the staff list keeps whatever it held before. The staff query, getAllUsersForWorkStatus, probably joins the stored users on the stored departments, so I need to check it. If it does, users without stored departments would be missing from it, or show without a department.

I'll store deptList with dbHelper.addDepartments before displayStaff runs. After addUsers, I'll rebuild listDataHeader from the database and call updateStaff. For utype "a" or "t" I pass "0", and for "h" I pass loginPreference.getDept(). Any other utype keeps its current list, which is worth remembering. I'm reading from the database rather than the in-memory lists because the staff list already comes from that query, and CompletedFragment needs the same two fixes. A test should confirm that after a refresh, "a" or "t" users see every stored user with department names, and "h" users see only their own department.